Our view helpers in ExtensionKt are called by opaque or inconsistent names: ExportableFileFragment uses single letters like A and t, and other screens use onClick or setClickListener for the same thing. The names should say what the helpers do, so call sites read clearly and stay consistent across the app.

In ExportableFileFragment, hideListAndButton hides the listAndButton Group by passing false to ExtensionKt.A. The setup code wires the sendReport button to a tx0 click handler through ExtensionKt.t. Nothing in either name says that one controls visibility and the other attaches a click listener. Elsewhere the same click helper is reached as onClick, setClickListener or t. That makes the code hard to read and hard to search. I'm settling on setVisible for the visibility helper and setOnClick for the click helper, and I'll update every caller. The helpers themselves should probably be renamed rather than wrapped in aliases, so only one spelling survives.

Behaviour must not change. The arguments stay the same, including the false passed for the group and the tx0 instance. Every remaining reference to the old names, here and in the other screens, has to move over, or the build breaks. The compiler is the main check. A quick UI test on this screen should still confirm the group hides and the button still triggers the report.